When the weather data gives an air quality value that is missing or not a whole number (for example "--"), the weather screen stops instead of showing the rest of the forecast. It should just show no air quality level and carry on.

The air quality level in the weather fragment is probably worked out by parsing the AQI string into an integer and mapping ranges to a level label. If the source sends null or a placeholder like "--", the parse probably throws and the exception takes the weather screen down with it. I want that mapping pulled into a static method, getAirQualityLevel on T005WeatherFragment, that takes the raw string and returns an empty string when the value is null or cannot be parsed. That is better than catching the error higher up in the screen code, because only the AQI is bad and the rest of the forecast is still usable.

The fragment's caller then has to use this method. I still need to check where else the AQI string gets parsed. The test sits beside the existing WeatherIconTest cases. It pins null and "--" to "", so neither input throws. Valid numbers keep their current labels.